The contract invalidity screen does not build against the real RxJava and Fresco libraries. It refers to names such as `io.reactivex.k` and `com.facebook.drawee.backends.pipeline.c_2.a().a()`, and its upload call probably does not match the API service either. It should compile and behave as intended: show upload progress on the main thread, and clear Fresco's image caches when the screen is torn down.

Right now the activity imports `io.reactivex.k` and calls `k.timer(1, TimeUnit.MILLISECONDS)` inside the upload progress callback. That hops each progress update onto `AndroidSchedulers.mainThread()` before it touches `fileUploadProgressDialog`. In teardown, after nulling `apiService`, it calls `c_2.a().a()` in the drawee pipeline package. It is unclear what these short names mean, and neither matches a public type or method in those libraries. The upload call is `apiService.uploadFile("CONTRACT", path, listener)`, and I probably need to check the service's real method name. I expect it is `uploadDocument` with the same three arguments and the same progress lambda.

I will use the public API directly: `Observable.timer` with the same delay and scheduler, and `Fresco.getImagePipeline().clearCaches()` for cleanup. I will not add a wrapper, because the sibling preview activity does the same cleanup inline, and `AppointSignPositionActivity` and `SealPassBackFragment` move to `CompositeDisposable`, `Consumer`, `Observable` and `Subject` the same way. The progress lambda keeps the float division so 512 of 2048 bytes still shows as a fraction and does not truncate to zero. The upload stays guarded by `apiService != null && localFile != null`. A test should check that progress updates reach the dialog on the main thread and that destroying the activity clears the image pipeline caches.